The customer service layer takes its reactive types from packages with unclear names: reactive, schedulers, disposables, exceptions. Sibling services use still other unclear names, such as ad.x_2 and dd.b_2, for what are in fact the standard RxJava and RxAndroid types. This makes the code hard to read and keeps the services out of step with each other. I want this service, and the others that share its base class, to use the standard io.reactivex types directly, and the behaviour should stay the same.

Today CustomerService imports MainThreadScheduler and Single from a package called reactive. It gets AndroidSchedulers from schedulers, Disposable from disposables, and RxExceptions from exceptions. Its constructor takes a MainThreadScheduler and passes it up to AppServiceBase. The JSON-parsing chain wraps a JSONException with RxExceptions.a and observes on AndroidSchedulers.a(). These are standard RxJava 2 and RxAndroid types hidden behind unclear names, so a reader has to guess what each one is.

I will move the imports to io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.exceptions.Exceptions and io.reactivex.android.schedulers.AndroidSchedulers. The constructor parameter becomes a plain Scheduler. The main-thread call becomes AndroidSchedulers.mainThread(). I keep Exceptions.a(e) as it is, since the call is the same one under its real name. I am not wrapping the types in an app-level abstraction: the base class just stores the scheduler, so a plain Scheduler is enough, and it stays easy to inject in tests.

This cannot change in CustomerService alone. AppServiceBase has to take and store a Scheduler, and every subclass constructor has to match it: BpayService, BillsService and DomainApiServiceProxy. Other users of the same aliases should move too, such as the Lottie extension, the document viewer activity and the payments presenter. The Dagger or other wiring that supplies the main-thread scheduler probably also needs a look. Tests should pin two things: a JSONException from the parse step still comes through as an error on the Single, and with a test Scheduler injected the service still builds and delivers results.